The group chat tests give a wrong picture of the app. In the make-admin flow, the candidate screen opened from the group detail screen comes up with no one to choose under Robolectric, so the test waits for two rows that never appear. On a device the same screen does list the members. The create-group flow also fails in ways that are hard to read: a missing row or a wrong member count reports nothing useful. I want both tests to exercise what users actually see, check that the chosen members really reach the create screen, and explain themselves when they fail.

Today the make-admin part of the test takes the intent that GroupDetailActivity starts for MakeSomeOneAdminActivity and builds that activity straight from it. It then settles until the recycler has two children and clicks the row whose texts contain "Bob Lee". If no such row exists, `first` throws a bare NoSuchElementException that says nothing about what the rows did hold.

The empty list comes from the way Robolectric hands over a started intent. It passes the same object along and never parcels it. GroupDetailActivity puts the candidate list on the intent and then empties that list right after starting the screen. On a device the list was already parcelled at start, so the later clearing does not matter. In the test the extra still points at the live list, which is empty by the time MakeSomeOneAdminActivity reads it. So `candidates.childCount == 2` can never be met.

One option is to change GroupDetailActivity so it stops clearing the list, or copies it before putting it on the intent. That would rework app code to suit a test harness quirk, and the app works on a device. I would rather keep the fix in the test. I'll rebuild the candidate list myself from the server's view of the group: the `members` array minus Ann, mapped into UserFriendData with id, first name and last name. I'll put it on a copy of the started intent under "choose_admin_list" as an ArrayList. The extra key has to match what MakeSomeOneAdminActivity reads, so I should confirm that name there. One of the constructor arguments is an `id` taken from the surrounding scope, and I should check what it resolves to. The comment beside this has to say clearly why the test supplies the list, so nobody mistakes it for hiding a bug. The `receiveResult` call keeps using the original `adminIntent.intent`, since that is what the detail screen is waiting on.

For the click, I'll collect the rows first and use `firstOrNull`. When nothing matches, the test fails with the joined texts of every row. A wrong name or a layout change then shows up right away in the failure message.

In the create-group flow, I'll add a plain `settle()` after the rows reach two. Clicks made while the adapter is still binding may otherwise be lost. I'll also stop passing the picker's started intent blindly into CreateGroupConversationActivity. I'll hold it, read the "key_selected_members" parcelable list, and assert that the sorted first names are exactly Bob and Cat. This catches selection bugs at the point where they happen, not later as a wrong member count on the server. The final member-count check gets the members JSON as its message, so a count other than 3 shows who is in the group.

What the test should pin down: the admin screen shows exactly the two other members, and picking Bob Lee makes him an admin. The selection screen passes both chosen friends on. The created group has three members and an uploaded image under "/files/". The edge to watch is that the rebuilt candidate list must leave out Ann, or the row count would be three and the settle would hang.